The order-cancellation screen still compiles against the old networking and adapter names. It uses the old HTTP client builder and its success callback, and the misspelled cancel-reason adapter with its selection-map accessor. Those classes and methods are being renamed across the app. Sibling screens, such as the Baofoo payment screens and the message list, are moving to the renamed request builder and callback package at the same time. This screen has to follow so the project keeps building. Loading cancel reasons, selecting exactly one reason, and submitting the cancellation with status 11 must behave exactly as they do today.

Today this activity builds the reason list in initView with a CannelReasonAdapter and builds a fresh one again when the cancel-config request returns. The "user/biz/orderCancleConfig" request goes through HttpClient.builder() with url, loader and success. Submitting sends orderNo, status 11 and the selected reason to "user/bizOrder/updateOrderStatus" through the same builder. ReasonSelectListener resets every entry of the adapter's getSelectedMap() to false, marks the tapped position true, notifies the adapter and enables the submit button.

The need is a rename spread across the project. The HTTP builder now lives in an http package as HttpRequest. Its fluent methods are setUrl, addParam, withLoadingIndicator and setResultListener. SuccessCallback has moved into a callback2 package. The sibling Baofoo activities and the message list are being switched to the same API, so this file has to match or the build breaks. The adapter's spelling is being corrected to CancelReasonAdapter, and its selection accessor is now getCheckedStates.

I am doing a straight mechanical substitution. I am not touching behaviour in the same pass. The code does invite cleanup. The adapter is constructed twice, once in initView and again in onSuccess, and the loop over the selection map relies on the keys being row positions 0 to size-1. I could keep one adapter and just notify it, or use a single-choice index instead of a map. Either change would affect how the selection state resets after the reasons load, and mixing that into a rename makes the change harder to review. The comments already explain that the second adapter starts with a fresh map and that the listener always goes through the reasonAdapter field. Both statements stay true after the rename, so I leave them alone.

The things that must not drift are the request details. Both URLs, the parameter names "orderNo", "status" and "reason", and the integer 11 stay the same. The loading indicator is still attached to the activity, and each onSuccess body keeps parsing its JSON with fastjson as before. The submit button still starts disabled and is enabled only from the listener. The old parameter order is preserved. I also need to keep the nested interface reference intact, so ReasonSelectListener now implements CancelReasonAdapter.OnReasonClickListener. That probably means the adapter kept the interface name OnReasonClickListener through its rename, which I should check in the adapter's file. The class name OrderCannelActivity keeps its misspelling. Renaming the activity would ripple into the manifest and every intent that starts it, so it stays out of scope.

Elsewhere the change has to reach every remaining caller of HttpClient and the old callback package, and every use of CannelReasonAdapter or getSelectedMap. I still need to look for other screens that reference the adapter. The related renames, TokenHolder to ImSession and ViewHolder to CommonViewHolder with bindView and setText2, touch other files, not this one.

For testing, a compile of the whole module is the main guard. Beyond that, a check on this screen should load the reasons and tap two different rows in turn, then confirm that only the last one is checked and that submit became enabled on the first tap. It should also confirm that the outgoing cancel request carries status 11 and the selected reason text. A second check should confirm that reloading the reasons resets the selection without crashing the listener.